Message classes such as UserAttribute2$ReadUserAttributeRequest extend the raw GeneratedMessageLite, and their builders extend the raw Builder. That throws away the message and builder types, which causes unchecked warnings and casts. Each message should declare its own message and builder types so callers get correctly typed results.

Right now UserAttribute2$ReadUserAttributeRequest extends plain GeneratedMessageLite with no type arguments. Its companion builder does the same with Builder. Because these are raw types, the generic methods in the base class, like the parser, toBuilder and build, hand back erased types. Callers then need casts and get raw-type warnings, and some classes, for example Order2$SuspendOrder, already suppress "rawtypes". The fix is to give each class its own pair of parameters: the message class first, then its $Builder class. The builder gets the same pair on Builder.

I keep it to the declarations. The dynamicMethod switch over MethodToInvoke and the copyOnWrite builders stay as they are. The same declaration change has to go on every message and builder pair, including Rules1, Otc1, Order2, Strategy2 and others. If one half is missed, the generic bounds stop lining up. Any casts or suppressions elsewhere probably still need a look. A build of all these classes that compiles with no raw-type warnings is the check I need.